The static preferences handle on StudentFaceAttendanceSingleDat is named preferences16. That name is unclear, and it does not match how the field is used everywhere else. The face overlay and the camera preview read the camera mode, the liveness and eye-blink thresholds, the frame count and the new-liveness flag through it. They also pass it when marking attendance offline. The handle should be called plainly "preferences" in every place that reads it, so the code is easier to follow and matches the rest of the project. Behaviour must not change: same keys, same defaults, same checks.

FaceOverlayView reaches into StudentFaceAttendanceSingleDat for a static preferences object named preferences16. At setup it reads STUDENTLIVENESS and EYEBLINKTHRESHOLD as floats and STUDENTFRAMECOUNT as an int. A stored zero for any of these means unset, so the code falls back to 0.7f, 0.7f and 1 respectively. During frame processing it reads CAM_CONFIG to decide the rotation direction and whether to flip the bitmap for the back camera. It also reads NEWLIVENESSREGKEY to choose the per-frame liveness path. When a twin is selected, it hands the same object to markAttendanceOffline. CameraPreview likewise reads CAM_CONFIG through preferences16.

Nothing is functionally broken. The issue is the name: "preferences16" says nothing useful, and the trailing number is unclear. I want the field called simply "preferences". The rename itself probably happens where the field is declared in StudentFaceAttendanceSingleDat. Every reader then has to follow, or the build fails. That makes the compiler my main safety net. Any reference I miss shows up as an unresolved symbol, not as a silent behaviour change.

I could instead add a second field or an accessor that aliases the old one, which would avoid touching callers. I am not doing that. It leaves two names for one thing, and the confusing one stays in circulation. A straight rename across all uses is simpler and the set of callers is small. I keep every call identical apart from the receiver: same getPrefFloat, getPrefInt, getPref and getPrefBoolean calls, same key strings, same defaults and comparisons. That includes livenessThreshold > 0 gating the new path and equalsIgnoreCase("front") deciding the rotation sign and the flip.

One edge case deserves a note. cam_mode.equalsIgnoreCase is called on whatever getPref returns. If that can be null for a missing key, the code would throw, and that is true before and after the rename. I am not changing it here; it is worth a separate look. The same goes for the "zero means unset" convention described in the comments. A configured zero can never take effect, and the rename leaves that as it is.

Beyond this file and CameraPreview, I need to search the whole project for remaining uses of preferences16. Those include other activities, adapters, helpers, and the declaration and initialisation inside StudentFaceAttendanceSingleDat itself. markAttendanceOffline takes the preferences object as a parameter, so its parameter name may be worth aligning too, though that is cosmetic. Any reflection-based or string lookup of the field name would not be caught by the compiler. I should grep for the literal as well.

For testing, the main thing to pin down is that behaviour is unchanged. With no stored values, the thresholds resolve to 0.7f and 0.7f and the window to 1. With stored non-zero values, those values are used. CAM_CONFIG set to "front" rotates with -1 and skips the flip, while other values take the back-camera path. NEWLIVENESSREGKEY combined with a positive threshold selects the per-frame liveness branch. A quick manual run of single-student attendance with both camera modes, including an offline mark, would confirm the wiring end to end.